The permission rationale prompt's item view factory no longer matches what the prompt expects. It builds and declares the wrong holder type, and it passes the title and description in the wrong order. The prompt should get a holder whose title and description views are the right ones, so each item's text shows in the correct place.

Right now `ItemViewFactory` inflates `R.layout.a1c` with no parent. It finds the description `TextView` and the title `TextView`, then returns `PermissionRationalePrompt.ItemHolder(root, desc, title)`, and a comment says the holder takes root, description and title in that order. `PermissionRationalePrompt` probably exposes a `ViewHolder` that takes root, then title, then description, so both the factory's function type and its constructor call are out of step. That needs a check in the prompt class itself. Renaming the type alone is not enough. Because both views are `TextView`s, keeping the old argument order would still compile while the text lands in the wrong view. So I need to switch to `ViewHolder`, swap the order to (root, title, desc), and drop the now-misleading order comment.

Inflation stays as it is, including the note that the root's XML layout params aren't applied until a caller attaches it. A test should inflate an item, bind it through the holder, and assert that title text appears in the `R.id.cpc` view and description text in the description view.